When a department detail request (code 2) or a paiban schedule request (code 3) comes back with a non-200 status, the loading spinner stays on screen indefinitely. The spinner should close on every reply, success or failure, so users are not left stuck on a failed request.

In DepartmentMessageHandler, the case 2 and case 3 branches call department.loadingDialog.b() only inside the arg2 == 200 branch, next to setting DepartmentActions.requestCode. Any other status skips that call, so the dialog opened by DepartmentDetailClickListener or ScheduleItemClickListener is never dismissed. I could add b() to each failure branch, but the status handling differs per code and a new branch would be easy to miss. Moving the single b() call above the switch on msg.arg2 closes the spinner for every reply. requestCode stays set only on 200, and I'll update the comment in case 2 to say so.

The test extends the failure scenario in DepartmentTest. It searches for a department, picks a result, waits for ltDeptConcents, then clicks a schedule item. It asserts the latest ShadowDialog is showing, waits for it to stop showing, and checks that ltDeptPaiban is still not shown, which confirms the failure did not populate the paiban view.